Taking a unit test in the app has several faults that the current test cannot catch. It presses buttons through shortcuts, forces the pager onto each page and opens the unit page again by hand. On a fill-the-gaps page, tapping a gap may do nothing. On a drag-and-drop page, the script may never reach the page. The answers from the later pages need to reach the server. After a test or survey ends, the unit page should show the score and no longer offer Begin. A survey with no attempt limit should not count attempts left. A begin page should show no password, camera or permission views unless the test needs them. The test should cover all of this the way a learner meets it.

Right now `takesATestToItsScore` presses buttons with `performClick` and settles the pager itself with `setCurrentItem(i, false)` on every page. To see the score, it navigates back to the unit through `Router` with a `NavigationRequest`. Each of these steps hides a real behaviour. `performClick` skips the touch path, so a button covered by another view, or one that never gets a touch, still "works". Forcing the pager can hide whether Next really moves it, or leaves it part way. Navigating again by hand hides whether the unit page refreshes by itself when the test screen closes. The fill-the-gaps check only asks whether some fill-the-gaps fragment has one gap. It says nothing about whether the web view can call back into the page.

The main cause I want the test to expose is the fill-the-gaps page. Its script opens a gap through `Android.openGap`. `FillTheGapsActions.render` only sets `view.html`, so the bridge is probably never added to the web view. I'll register `page.viewModel` under "Android" in `view.jsInterfaces` before setting the html, so the interface exists when the page loads. Adding it after the load would be too late for the page's script. In the test, I'll wait until the shadow web view reports `getJavascriptInterface("Android")` equal to the view model. I'll do the same for `WebViewPresenter`, where the bridge must be its `bridge`. Then I'll call the bridge methods as the script would.

For the rest, every button press goes through a tap helper in `SignInTestSupport` rather than `performClick`. Each page step waits until `currentItem == i` and the page's view `isShown`, with no forcing. On the first page I'll check that its width equals the pager's width, so a page that lays out narrower than the screen fails. After time runs out, I'll check more than the Likert key. The drag-and-drop answer should carry three values. The order question's `leftItems.order` should read 2, 1, 3, the wrong order the learner put. Together these show that the later pages' answers are sent too, not only the current one.

After the test screen closes, I'll idle the main looper for a few seconds so the score's count-up animation can finish. Then I'll expect "57%" to be shown and no "Begin" text. This replaces the explicit navigation. The survey test gets the same end check: once the server marks it completed, Begin must disappear. In the survey, the free-text page must show its question text ("What should we add?") along with the EditText, because the learner needs to see what they are answering.

The begin page needs its own checks before the attempt starts. For unit 23, I'll wait for "3 attempts remaining". Then `editPassword`, `textPermissionSettings` and `buttonTakeSnapshot` must all be not shown, since this test needs none of them. For the survey, which sets no attempt limit, no shown text may start with "Attempts left". To show these counts and the state after completion, the begin page probably needs the unit as stored. A `storedUnit(id)` on `UnitTestViewModel`, read from `dbCourses.findUnits`, covers that. I still need to check how the begin fragment uses it.

One edge case is timing under Robolectric. A smooth pager scroll can overshoot, which is probably why the current code forces the page. Waiting on `currentItem` together with `isShown` should tolerate the scroll without hiding a stuck pager. The assignment test needs a similar fix: its upload sheet has to be shown and settled before its entry is tapped, so a tap on a view that is not yet shown does not pass by accident.